The shared prompt string that every loading dialog displays is called `promptText1`. The name says nothing about what the text is for. Anyone reading an activity's load method cannot tell that it is the "please wait / loading" message without opening the prompt-strings class. I want the constant's name to say what it means, used the same way in every activity that shows the blocking load dialog.

In MyZhongchouActivity, the three loaders loadLoveProjects, loadSupportProjects and loadPublishedProjects do the same thing. Each hides the list, opens an indeterminate, non-cancelable ProgressDialog with PromptStrings.promptText1 as its message, then starts a load thread with its handler. The same call with the same constant shows up in MyInfo, MyComment, MyOrder, MyOrderDetail, PayType, DeliveryList, the BeautyGirl activities, ZhongChouCate, ZhongchouSelect, TaZhongchou, MyMessage and About. The text is fine. The problem is the numbered name, which hides the constant's purpose. I'm renaming it to loadingPrompt. I'm not adding a second alias, because two names for one string would drift apart.

Since the field is renamed and not copied, every reference must change in the same step, or the build breaks. That includes PromptStrings itself and any callers beyond these activities, so I still need to search the whole project for promptText1. Other numbered prompts in PromptStrings probably deserve the same treatment, but that is separate work. Nothing should change at runtime: the dialog title stays "" and the indeterminate and cancelable flags stay true and false. A compile of the full project is the real check. A small test could confirm that PromptStrings.loadingPrompt holds the same text promptText1 held.